After a Ticketmaster sign-in, the app passes the account data (ticketing id, first name, last name, email) to the ticketing credential manager and then shows the tickets view. Nothing guarantees that this hand-off runs on the main thread. Both the credential handling and the UI work that follows need to happen there. The activity test should prove it, so that a later change to the sign-in flow cannot quietly move the hand-off onto another thread.

TicketmasterActivityTest drives the login screen result back into the activity and waits until a fragment is in R.id.container. It then checks the arguments given to loginWithCredentials and the fields on TicketmasterHelper. It records which values arrived, but never which thread they arrived on. A related slip elsewhere shows why that gap matters. `Handler(Looper.getMainLooper()).run { … }` reads as if it posts to the main looper, but `run` is Kotlin's scope function, so the block runs at once on the caller's thread. onLogoutFromTicketing uses exactly that, and I'm switching it to `post` and fixing the comment in logout to match. The login side probably has paths worth checking for the same mistake, and those still need a look.

For the test, I'll have the fake TicketingCredentialManager record `Looper.myLooper() == Looper.getMainLooper()` inside loginWithCredentials. After the existing waitFor and the argument check, I'll assert that flag. A fake is enough here, with no need to instrument the activity, because the observable contract is where the credential manager is called from. Posting makes the hand-off asynchronous, which is fine here since the assertion only runs after waitFor sees the container fragment. The rest of the test, the argument list and the TicketmasterHelper id, origin, first name and token checks, stays as it is.